The task cover screen ("封图") comes up without its layout, so there is nothing for the toolbar setup or the cover content to attach to, and users see a broken screen. The archive screen has the same gap. Both screens should inflate and show their content.

In TaskCoverActivity.onCreate, after super.onCreate, the code goes straight to setupActivity, setLightStatusBar and setupToolbar(this, "封图", true). Nothing sets the activity's content view first. setupToolbar probably looks up a toolbar view in the layout, so with no content view it has nothing to find. The fix is to call the shared setContentViewRes(this) helper from common.ui just after super.onCreate and before setupActivity. That way the layout exists before anything touches it. I'd rather use the helper than a hand-written setContentView(R.layout...) so every base-style activity inflates its layout the same way. I also need to add its import.

TaskArchiveActivity needs the same call, placed before setupActivity and before it adds its fragment. The order matters there too: the fragment container has to exist first. A Robolectric test should launch the cover activity and the archive activity and check that their toolbar and content views are present.